The analytics helper class has readability problems that make it easy to misuse. The store-opening helpers take a parameter called appName that is really a package id, and the referrer argument is called reference. Preference lookups pass a bare 0 as the mode. The Kindle-release check wraps a primitive boolean in a Boolean and then null-checks it. None of this changes behaviour today, but it misleads callers and reviewers. The class should read clearly, with names that say what is passed and preference access that states its intent, while behaving exactly as before.

In this class, isKindleRelease reads the application metadata bundle and assigns getBoolean("is_kindle_release") to a boxed Boolean. It then returns true only if that value is non-null and true. getBoolean returns a primitive that defaults to false, so the null check can never fail and the boxing does nothing. Returning the call's result directly gives the same answer, and the surrounding null check on the bundle and the catch block stay as they are. incrementOpenCount and getOpenCount open the shared preferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the mode the same and makes it readable.

The bigger naming problem is in openStore and openStoreWithReferrer. The string they take is appended to "market://details?id=" and, if that throws ActivityNotFoundException, to the Play Store web URL. It is a package name, not an app name, so I'm renaming it packageName and renaming reference to referrer. The parameter is still reassigned inside the method. When the referrer is non-empty, "&referrer=" plus the referrer is appended, and the web fallback reuses that same combined string, as the existing comment says. I'm keeping that behaviour exactly rather than splitting it into a separate local. The offline branch, which shows a message instead of opening the store, is unchanged. Renaming parameters doesn't affect callers in Java, so call sites don't need edits.

The same cleanup applies elsewhere. MainActivity also passes 0 to getSharedPreferences in several places, and other classes have vague names like paramLong or upackage. Those should get matching treatment so the codebase stays consistent. For tests, I'd check that isKindleRelease returns false when the metadata key is missing and true when it is set. I'd also check that the open count survives an increment, and that openStoreWithReferrer builds the market URI with "&referrer=" only when the referrer is non-empty.